The factory that supplies the cache-backed SpiceManager by calling provideOfflineSpiceManager has the generic name SpiceManagerFactory. That name hides which module method it calls, and it is easy to mix up with SpiceServiceFactory. It should be named for the offline provider so the wiring reads clearly.

In ActivityComponent, spiceManagerProvider comes from SpiceServiceFactory, which calls provideSpiceManager. cacheSpiceManagerProvider comes from SpiceManagerFactory, which calls provideOfflineSpiceManager. Both return com.octo.android.robospice.SpiceManager and differ only in the module method they call. So the generic name SpiceManagerFactory says nothing about the offline behaviour. The Javadoc on SpiceServiceFactory also warns that swapping the two factories swaps which module method serves the binding. That makes a misleading name a real risk.

I rename the class to OfflineSpiceManagerFactory, including its constructor and the object built in create. In ActivityComponent I change the import and the call that sets cacheSpiceManagerProvider. The Javadoc on SpiceServiceFactory names its counterpart, so it needs the new name too. Behaviour stays the same, and neither provider gains caching. I still need to search the project for other references to SpiceManagerFactory. A useful test checks that cacheSpiceManagerProvider reaches provideOfflineSpiceManager and spiceManagerProvider reaches provideSpiceManager.